Java code that configures ContactDialog before showing it cannot build against the Kotlin class today. It needs both direct field access and setter-style calls for uid, detailsModel and mHomeUserInfoEvent. Both styles should compile, as in the other dialogs being updated alongside this one.

Right now uid, detailsModel and mHomeUserInfoEvent are plain Kotlin properties. Java sees them only through generated getters and setters, so a caller that writes dialog.uid = ... fails to compile. Java callers probably use a mix of direct field writes and setX calls. To allow both, I annotate the three properties with @JvmField, which exposes them as public fields. That annotation also stops the compiler from generating accessors. Without it, hand-written setUid, setDetailsModel and setMHomeUserInfoEvent methods would clash on JVM signature with the property setters. With it, I can add those methods explicitly, keeping the same parameter nullability as the properties: a non-null String for uid and nullable UserInfoDetailsModel for the other two.

Kotlin callers keep writing dialog.uid as before, since that now resolves to the field. personalAdapter stays private and untouched. The same pattern goes into ImVipDialog, BuyInfoDialog, BuyConfirmDialog, NoTimesDialog, UnreadAppointmentDialog and SendYhDialog. The real check is that the whole project, including its Java callers, compiles with no accessor clashes.